The video view no longer builds against the updated player info-listener interface, which now expects the plain three-argument info callback. Other player classes also need to read back the format set on the view, reopen the current source from outside, and reset the view to its idle state. Playback and the buffering overlays need this to keep working.

In this view, internalInfoListener only implements the four-argument onInfo that carries a message string. The interface now also requires onInfo(mp, what, extra), so the anonymous class is incomplete. I will make the three-argument form delegate to the four-argument one with a null message. That way the debug logging and the switch over what stay in one place and do not fork. The only effect is that the log line prints the message as null for these calls. The sibling listener in VodMediaPlayer gets the same treatment.

Callers elsewhere use videoView.getFormat(), so I am adding a getter next to setFormat. openVideo becomes public so a player can retry opening a source. Its guard on uri, surfaceHolder and enableOpenVideo stays, so calling it too early is still a harmless no-op. For the reset I am exposing a small initialize() that calls initVideoView(getContext()) rather than making the init routine itself public. I still need to check that running initVideoView a second time does not stack a duplicate render view. Tests should pin three things: the three-argument callback reaches the same handling as the four-argument one, openVideo does nothing without a surface, and getFormat returns whatever setFormat stored.